The side-menu helpers no longer compile because the side-menu view model now lives under the features package. Separately, translating sub-profile names replaces each profile's real name. The original name should stay intact, with the translation kept beside it for display.

The side-menu view model now lives in ui.features.sidemenu.viewmodel, so LoadSubProfiles still imports it from the old path and fails to resolve. LoadSubProfiles needs the same one-line import fix as its siblings. The real behaviour fix is in the translation callback. Today it maps each sub-profile to pdData.copy(nam = outputArray[index]), which overwrites the stored name with the translated text. Anything later that reads nam, such as lookups or update requests, probably gets the translated string instead of the real name.

Instead I'll keep nam untouched and write the translation into a separate translatedName property, using apply. That property probably needs adding to the profile data class if it isn't there yet. Then the UI that shows names should probably prefer translatedName when it is present.

apply changes the existing objects rather than making copies, so the profiles loaded from UserProfileStore carry the translation too. That is acceptable here, but it is worth a look if those objects are shared. The index < size guard stays: profiles beyond the translated array keep only their original name.

A test should pin down three things. After translation, nam still equals the original name. translatedName holds outputArray[index]. A short output array leaves the trailing profiles untranslated.